The hex board draws its coloured frame edges using the generic agent colours, so the two players' board sides don't match the yellow and blue the Adere counters are drawn in. The frame edges should use exactly the same colours as the pieces, so players can tell at a glance which sides of the board belong to them.

Right now HexBoard paints the frame with a thick rounded stroke. It uses AgentColour.forIndex(1).pieceColour for the frame[0]–frame[1] and frame[2]–frame[3] edges, and AgentColour.forIndex(2).pieceColour for frame[3]–frame[0] and frame[1]–frame[2]. The counters themselves take their fill from RoundCounterSkin.COLOURS, which holds yellow at index 1 and blue at index 2. The two palettes are separate, so the board edges and the pieces can end up in different colours. The simplest fix is to read the frame colours from that same array. I'd rather do that than copy the yellow and blue values into HexBoard, because a copy would drift again the next time someone changes the piece colours.

COLOURS is package-private today, so it has to become public for HexBoard, which sits in another package, to reach it. Index 0 is null, but the board only uses indices 1 and 2, so that doesn't matter here. Once nothing uses the AgentColour import, I'll remove it. This does make the general board skin depend on one game's skin class. That coupling is worth noting, and probably worth revisiting later. A useful check is a rendering test confirming that each pair of frame edges is painted with COLOURS[1] and COLOURS[2] respectively.